The form text field misbehaves in three ways. A field declared in a layout with attributes but without imeOptions loses its Done keyboard action. The clear button's tint ignores both its selected state and a disabled field. Marking the field selected to show an error wipes out the password toggle and the focus tint on its buttons. All three should work as intended.

Three separate faults sit in FormEditText. First, when the styled attributes are read, imeOptions falls back to -1 whenever the attribute is missing. Any field inflated with some attributes but no imeOptions therefore gets -1 instead of the default the field would otherwise use, which is probably IME_ACTION_DONE. I'll use the current mImeOptions as the fallback so an absent attribute leaves the default alone. Second, in the default branch the clear button's ColorStateList lists selected, then not-selected, then not-enabled, mapped to tint, tint, gray. The first two entries together match every state, so the gray entry is never reached and the button is always tinted. I'll put not-enabled first and map not-selected to gray, which gives gray, tint, gray, the same pattern as the other branch.

Third, setting isSelected on the container to show the error background runs FrameLayout's dispatchSetSelected. That overwrites the selected state of every child, including btnAction (which uses it for the password toggle) and btnClear (focus tint). Rather than avoid setSelected everywhere it's called, I'll override dispatchSetSelected. It saves both buttons' states, calls super so the background and the other children still get the error state, then puts the buttons' states back. A test should check that a field built with only a hint attribute ends up with IME_ACTION_DONE. It is also worth checking that selecting the container leaves the buttons' selected state unchanged, and that a disabled clear button is gray.